The WeChat sign-in flow always calls WeChat's API at a fixed address built into the code. We want that base address to be configurable like our own server address, so the login flow can be pointed at a different endpoint without rebuilding the app.

Right now ServerConfig reads the domain name and customer id from the "mishui_settings" preferences, with a string-resource fallback for the server address. WXEntryActivity, though, writes the WeChat base address straight into getAccessToken and getUserInfo. Nothing can override it, unlike our own server address. I'll add a getter beside getServerAddress that goes through the same private read helper. Its key lives in the companion object, and its fallback is a new string resource holding today's address. Both URL builders in WXEntryActivity then prefix their paths with the result.

The new resource has to exist, or the build breaks. Because read falls back only when the stored value is null, a stored empty string would give an empty prefix. A trailing slash in a stored value would double the slash before /sns. Tests should check that the default is returned when nothing is stored, and that a stored value overrides it in both URLs.